OnSubscribeRunFirst is typed against rx.OooO.oo000o, an unclear name that does not match the real RxJava API. It also relies on Action0 without importing it. As a result the class does not line up with the rest of the operators, which implement rx.Single.OnSubscribe, and probably does not compile. It should use the standard RxJava Single types and compile cleanly.

Right now OnSubscribeRunFirst implements rx.OooO.oo000o<T>, and its source field and constructor parameter use that same type. It also refers to Action0 with no import. The other operators in this package, such as OnSubscribeMap and SingleLiftOperator, already implement rx.Single.OnSubscribe. SingleCreate, ActionOnSubscribe and AssemblyOnSubscribe are moving from the unclear names to rx.Single.OnSubscribe and rx.Observable.OnSubscribe too. So I want this class to take and implement rx.Single.OnSubscribe<T>, so a caller can pass any Single's on-subscribe without an adapter.

The field, the constructor and the implements clause all have to change together. I also need imports for Action0, SingleSubscriber and Exceptions, which the call body probably uses for the subscriber and the throwIfFatal handling. I am only changing types here; the logic in the constructor stays as it is. The body still needs a look to confirm nothing else refers to the old type. A test should check that the action runs before the source is subscribed and that the source's value still reaches the subscriber.